When the app opens, the main screen hangs until four small text files (the promo texts in Spanish and English, the promo link, and the show flag) have been fetched from the content server. On a slow network, or when the server accepts the connection but never answers, the activity freezes and the user stares at a blank screen. Startup should not wait on these fetches at all. There are related rough edges: the boost button can be tapped again while a boost is already running, and tapping the promo's confirm button with a bad or missing link can crash the app.

Right now `onCreate` loosens StrictMode with `permitAll` and then, on the main thread, opens four URLs one after another. Each call reads a single line into `line3`, `line2`, `line` and `mostrar`, and no reader is ever closed. Because `openStream` blocks, `onCreate` cannot return until all four requests finish or fail. A server that accepts the socket and then sends nothing holds the UI thread for as long as the socket takes to give up, and that can be a long time. The root cause is network I/O on the UI thread. The StrictMode override only hides it.

The least invasive fix is to move the four fetch blocks as they are into one background thread started from `onCreate`, and add `r.close()` after each read while I am there. An AsyncTask or an executor would also work. A plain `Thread` keeps the existing try/catch structure and does not add lifecycle plumbing this activity does not currently have. The four requests stay sequential inside that thread. That ordering matters, because `mostrar` is fetched last, so once it is non-null the other three lines have very probably been written as well. I am leaving the StrictMode lines alone for now because other parts of the activity may still depend on them, and that needs a look before removing them.

The fields are now written on one thread and read on another: the back-press dialog reads them, and so do the tests. I am marking `mostrar` volatile. Since it is the last one written, a reader that sees it non-null also sees the earlier writes through happens-before. That holds only if the reader checks `mostrar` first, so I will keep that ordering in mind. The edge case is that the user presses back before the fetch finishes. Then `line` can still be null when the promo's negative button fires, and `Uri.parse(null)` or an intent no activity can handle would throw. Wrapping the `startActivity` call in a try/catch means `finish()` still runs either way. Whatever the dialog does with a null `mostrar` or null texts probably needs a separate check.

For the boost button, `buttona`'s click handler starts a progress dialog and background work, and a second tap can stack up another run. I will disable the view at the start of `onClick` and re-enable `buttona` inside the `runOnUiThread` block that calls `dialog()` when the work completes. If that work can end through some other path without reaching that block, the button would stay disabled, so the worker's exit paths need a look.

Other code has to follow. The tests that assert on the fetched lines right after `setup()` will now race the thread, so they need a helper that polls `mostrar` with a bounded sleep loop before asserting. The same applies to the back-press promo tests in both locales and to the `Start` runner that prints the values.

A new test should make it clear the activity no longer waits on the network. It should point the HTTP proxy at a loopback `ServerSocket` that accepts connections but never responds, build the activity, and assert that `mostrar` is still null and that startup returned well under the time the silent server is kept open. It also needs to restore the proxy port afterwards and close the socket from a helper thread so the background fetch does not hang.